Several click handlers in HomeActivity store the network check in a one-use local, `isNetworkAvaiable`, before testing it. The name is misspelled and adds noise. As part of a wider readability cleanup, these handlers should read more directly, and their behaviour must stay exactly the same.

In two onClick handlers, one opening Video_learning_activity and one opening MoreAppActivity, HomeActivity calls AppUtils.isNetworkConnected and puts the result in a misspelled local. It then branches on the negation of that local: it either shows a confirm dialog with the matching alert string or starts the activity. The local is read exactly once, so it adds nothing. I'll inline the call straight into the if condition. Renaming the local would also work, but it would keep an extra line for no benefit.

Each handler keeps its own context argument: getApplicationContext() in the video handler and HomeActivity.this in the more-apps handler. I don't want to change which context the check gets. This fits the same cleanup in other classes, such as dropping fully qualified names and redundant null checks. No test should notice any difference. At most, a check could confirm that each handler still shows its own alert when offline and starts its activity when online.